In the draughts move generator, two different round-trip captures that start and end on the same square collapse into one. The generator keeps only the first circular capture per starting square, even when the other one takes different pieces, so the player loses a legal move. Separately, a queen capture typed as a signature can resolve to the wrong move when another move's path covers the same intermediate squares but ends elsewhere. Both should give the exact legal move.

In MoveGenerator2, a maximal capture with m.from == m.to goes to alternateMoves, and the loop returns early as soon as any existing entry shares the starting square. That check exists because the same circle can be found twice, once each way round. But it also drops a distinct circle that crosses other pieces. The fix is to treat an entry as a duplicate only when it has the same start square and its captures contain all of m's captures. Since both moves are at least bestLength captures, containment in practice means the same set. Comparing ordered capture lists would be wrong, because the two directions of one circle take the same pieces in opposite order.

The parse path has a related weakness. Apart from its special branch, it accepts a move when the move's expanded positions contain every position in pathToMatch. A long queen move can pass through all the given intermediate squares and still stop on a different final square. So I also require move.to to equal Move.squareIndex(signature.lastPosition) before accepting. That is cheap and makes the end square decisive.

The tests pin down both points. The first places a white pawn on 3,7 with ten black pawns, so two distinct circles exist, one through 6,2 and 4,2 and one through 6,4 and 4,4. It asserts exactly two moves end where they start. The second sets up a white queen among four black pawns and checks that every generated move parses back from MoveSignature.fromMove(m, ms) to itself. That import needs adding to the test.